The tutorial is still steered by a bare static stage number on the item grid menu, which callers have to read and pass in by hand. It should follow whichever screen it enters instead. Event forwarding and the inventory key field also need names that match what they do.

Right now ItemGridMenu holds a public static tutorialStage. Its reset code zeroes it next to selectedIndex and detailMode. LandView passes it to GameCore.tutorial.start after loading the seed, tool and storage pages. That ties tutorial progress to a loose int that any screen can leave stale. Since the tutorial is moving to enterState(screen), where the screen instance supplies the context, the field has no job left. So I drop both the declaration and its reset rather than keep it in step with the new call. The LandView call sites, including the one that steps optionStep back, then pass ItemGridMenu.getInstance().

While I'm in this class I rename forwardEvent to onActionButton. It only relays (i, j) to subView, so subView's type and every other screen or caller that uses the old name probably need the same rename. In initResources, GameUtil2.savePath becomes inventoryKey, and I still need to check every other place that reads it. Tests should confirm that opening the menu in tutorial mode enters the expected tutorial state, and that an action button press still reaches subView unchanged.